The helper code has grown a set of small wrapper objects that only re-expose standard Kotlin and kotlinx.coroutines values, such as the start policies and equality checks. They add indirection and no behaviour. Callers and tests should use the library APIs directly, so the code reads as plain Kotlin and is easier to maintain.

The sharing test builds its lambda with StartPolicies.eagerly. StartPolicies, like Equality, EmptyContext, FlowDefaults, Durations and DispatcherKeys, is a thin holder object that forwards to a library value or does a trivial operation. I am deleting those holders from the helpers file. Every caller then has to reach for the real thing. Here that means SharingStarted.Eagerly, which the test can already resolve through its kotlinx.coroutines.flow wildcard import. The Channel import in this test is no longer used, so I drop it. I could keep the wrappers as deprecated aliases, but nothing outside this code needs them, and keeping them would only prolong the indirection.

The behaviour of the test must not change. The lambda still starts eagerly and emits 1 and 2. After the stop-and-reset command with 7f, the replay cache still reads 1, 2, 7f. The unset sentinel still throws IllegalStateException. Other call sites, such as SuspendDispatchLambda's equality check, switch to plain == in the same pass. Any remaining references to the removed objects elsewhere still need a look.